The hooks that report fragments override in the shared base report fragment are misnamed. The one called for the date range returns a fixed analytics key. The corner-text hook returns a numeric screen id. The footer hook supplies the toolbar title, the empty-message hook supplies the table's corner header, and the subtitle hook returns a screen type. Rename them across all reports so they say what they return and future reports stop wiring them up wrongly.

Every report fragment, including MaintenanceHistory, overrides the same set of hooks. Their names don't match what they return. getDateRange returns a constant such as "maintenance_history" and is passed to logFirebaseEvent("report_filter", …), so it is really a report tag. getCornerText returns an id like "2940", and MaintenanceHistory also passes it into its request call as an identifier. getFooterText returns the report's display name, which is probably used as the toolbar title. getEmptyMessage returns strings like "company" or "object name", which read as the table's corner header. getSubtitle returns "Overview", a screen type. Anyone adding a report has to guess, and a mismatch would show wrong text or log under the wrong key.

I'm doing a pure rename: getScreenType, getScreenId, getToolbarTitle, getTableCornerText and getReportTag. The declarations in the base class change together with every override and every call site, including the getScreenId argument in MaintenanceHistory's request and the firebase logging calls. getTitle and getHeaderText keep their names. Kotlin will flag any missed override, since a stale `override` won't compile. The return values must not change. A test should check that the report tags and screen ids still match what analytics and the request layer receive.